In BetDialog.initOptions, the LayoutInflater local is named `view`, so the code reads `view.inflate(...)`. That looks as if a View is doing the inflating, which misleads anyone reading or editing the method. The local should get a name that says what it holds. Behaviour must not change.

In initOptions I loop over options. The last option inflates bet_option_custom, and every other option inflates bet_option. Both branches get a LayoutInflater from getContext() and store it in a local called `view`. The inflated result then goes into `v`. Having `view` and `v` side by side, where `view` is actually the inflater, is confusing. I'll rename the inflater to `inflater` in both branches and keep everything else as it is. That includes the inflate arguments (null parent, attachToRoot false), the customInput and gdTv lookups, and the comments about why the root must be the view that gets added.

This is a naming cleanup, the same kind as the parameter and local renames in QuizInviteDialog, GenderPopup, LiveAdapter, UpdateChecker and HelpAdapter. I'm not hoisting the inflater out of the loop, even though the code seems to invite it, because that would be a structural change. Each `view` is scoped to its own branch, so nothing outside needs updating. There is no new behaviour to test. The existing dialog still has to build all options and the custom input as before.